MainApplication has two misleadingly named methods. `isLinkHttps()` reads like a boolean check but returns the link scheme as a String. `isBeforeProcess()` reads like a query but registers a lifecycle callback that shows a tip when the app goes to the background. Both names should describe what the methods actually do, so callers and tests read correctly.

`isLinkHttps()` is a public static accessor. It returns the stored `linkHttps` string and falls back to "http" when the value is blank. The "is" prefix makes it look like a predicate, which is wrong for a String getter that pairs with `setLinkHttps`. Renaming it to `getLinkHttps()` matches `getSessionId`/`getSecretKey`. I keep the return type and the default behaviour as they are, rather than turning it into a real boolean, because other code probably builds URLs from the scheme string. The private `isBeforeProcess()` only registers `ActivityLifecycleCallbacks` for the background tip, so `registerBackgroundTip()` says what it does, and I update its one call in startup.

Since `getLinkHttps` is public, every caller needs updating, and I should search the project for other uses. The AppStartTest assertion that lists session id, secret key and scheme must call the new getter. Its check that `setLinkHttps("https")` round-trips to "https" pins down that the behaviour is unchanged.